The Set-Cookie viewer still lists a cookie's extra attributes through the generic name/value pair type and `getItems()` on `CookieList`. The cookie library now exposes cookie-specific pairs, so the viewer has to use that API to keep building and to keep showing "Other attributes" as it does now.

In `SetCookieViewer`, the "Other attributes" node is built by looping over `extraAttributes.getItems()`, treating each entry as a `NameValuePair`. For each entry it calls `addAttributeNode` with the pair's name and value. The cookies library is moving to a cookie-specific pair type, `CookiePair`, which `CookieList` hands out through `getCookies()`. I could keep the old import and accessor if they still exist, but viewers should not stay tied to the generic type. So I switch the import and the loop to `CookiePair` and `getCookies()`. The loop body stays the same, since the new type still offers `getName()` and `getValue()`.

Other places in the project that use `NameValuePair` or `getItems()` on a `CookieList` probably need the same change. I still need to search for them. A test should build a Set-Cookie header with unknown attributes and check that the "Other attributes" node lists each one with the same names, values and order as before. It should include a flag attribute whose value may be null.